The immunity data loader, like its sibling loaders for GPS runs, heart rate and temperature, is hard to read and maintain. Its database filters on year, month and day go through a one-letter property method whose meaning is unclear. Its date and label helpers also carry names that differ from the ones other loaders use for the same job, such as the count of days in a month. The queries and helper calls should state plainly that they filter by matching year, month and day, and should use one shared naming for these helpers, so the loaders read alike.

The immunity loader runs four kinds of query: one day of readings bucketed by hour, a whole month for the detail list and chart, a single day for the detail view, and a week walk that queries one day at a time. Every one builds its conditions with ImmunityBeanDao.Properties.Year.b and Month.b, plus Day.b in all but the month query, passed to queryOrderedDesc ordered by Time. The name b says nothing about what it does. Only the calling context shows that these are meant as "column equals value" filters. A reader has to trust that b builds an equality condition, not some other comparison.

The fix I want is to express each filter with the property's eq condition. That states the intent directly and matches how greenDAO conditions normally read. The SportGpsRunRepository, SportHeartRateLoader and TemperatureRepository loaders use the same pattern, so I am changing them together. In the GPS repository a raw queryBuilder chain of E(...) and v() also becomes orderDesc(...) and list(), which its comment already describes as sorting by SportTime. I should still check that b is really the equality builder on Property before I swap it. If it meant anything else, this would change which rows come back, not only how the code reads.

The helper names are the second problem. This loader calls DateUtils.daysInMonth, while the GPS repository calls DateUtils.getDaysOfMonth for the same count. I am settling on one name, getDaysInMonth, and using it in both places. The week walk uses DateUtils.addOneDay, which I am renaming to getNextDay. When the date is today, the week labels come from TimeFormatter.getWeekLabels, which I am renaming to getLocalizedWeekdays, since it returns weekday names for the app context and not generic labels. I could leave these as aliases beside the old names, but two names for one job is exactly the drift I am removing. So the callers move to the single names, and the DateUtils and TimeFormatter declarations and any other callers across the project need updating to match.

The behaviour around these calls should stay as it is. year and month still pass through Integer.parseInt before the day count. Non-numeric text still throws NumberFormatException before any callback runs, and "03" still parses to 3. The month chart still gets labels "1" through dayInMonth, with day d at index d - 1. In the week walk, nowDay still advances before the rows for that day are handled, so the next pass queries the following day. The localized weekday list still has to hold at least seven entries, because yValues is sized from the labels but indexed 0 through 6. The R.array.week branch for other dates stays as it is.

The hourly bucketing assumes that rows for one hour sit next to each other in Time-descending order, and restarts a bucket if an hour comes back. That assumption is untouched. The only difference in that path is how the day filter is written.

Tests should confirm that a day query returns only rows whose year, month and day all match, including when neighbouring days hold data. They should also cover days in month for February in leap and non-leap years and for 30- and 31-day months, and the next-day step across month and year boundaries. A week started on today should still get seven localized labels and seven values in order.